The handle for MetaFeedbackData's feedbacks list no longer matches the model. It still casts to a nullable list of MetaFeedback, but the field should now hold a non-null list of MetaFeedbackAnswer. The handle needs to agree with the field so it compiles and writes correctly.

Right now, set on MetaFeedbackDataFeedbacksProperty casts the incoming value to RealmList<MetaFeedback>? and assigns it to feedbacks. The model probably now declares feedbacks as a non-null RealmList<MetaFeedbackAnswer>, so that assignment no longer type-checks. The sibling handles for sessionFeedbacks, taskFeedbacks, storeFeedbacks and the metadata lists are getting the same treatment. I'll make the cast and the import match the field's declared type exactly. I could keep the nullable cast and add a null fallback, but that would quietly store a value the model doesn't allow.

With a non-null cast, passing null to set now throws instead of storing null. Element types are still erased, so a list holding the wrong objects passes the cast and only fails when it is read, as the existing comment says. Any header comment in this file that claims null is accepted still needs a look. A test should check that a RealmList passed to set reaches the field, and that null throws.